Screens that want to offer the ads-free upgrade have no shared way to start that purchase, and when it finishes there is no link back to the screen that asked, so the result dialog has nowhere sensible to appear. Starting the ads-free purchase should be one call from any activity, with the result shown on that same activity. The shared utilities should also keep working with the logger that the monetize package now passes around in place of the old data manager, so registration and database setup still log to the app's debug log.

Today AppUtils keeps the shared monetization objects in static fields: a PreferenceStore, a DataManager, the Database and a PlayBillingClient. getDataManager lazily builds a DataManager from the licence key and caches it. getDatabase hands that DataManager to the Database constructor. Device registration reads REGISTRATION_ID. Any non-zero value skips the server call. Otherwise, on a response starting with "OK", it parses the ID from index 3 and stores it through putInt. The static log(String) appends a LogEntry to logMessages and writes to Log.d under "USZip". Nothing here starts a purchase. getBillingClient only creates and caches the client.

The monetize package now passes a small logger, RegistrationInfo, wherever DataManager used to go. Database takes it as its second argument and ServerApi.Registration as its first, and its log method forwards to AppUtils.logMessage. So the prefs field, getDataManager and the local in getDatabase change type, and the construction keeps the same licence-key and null arguments. Static log becomes logMessage, because that is the name the logger calls, and the internal callers follow: the registration messages and the rating-page message. Any other caller of AppUtils.log in the project probably needs the same rename, and I still need to check those. The preference write becomes putInt2, which matches how PlayBillingClient and PurchaseHistoryEntry now write "ads_free". The name is unclear, but I follow it so every writer goes through the same method. The field comment that explains the mismatched field names gets updated, so prefs is described as holding the logger.

For the purchase I add a static purchaseAdsFree(Activity). It takes the cached client from getBillingClient. It sets the client's dialogHost to a PurchaseDialogCallback holding that client and the activity. Then it launches the billing flow for the "ads_free" SKU on that activity. Keeping a single cached client and pointing its dialog host at whoever asked last seems better than building a client per activity, because the catalog connection and purchase listener already live on the one client. It also beats making every activity wire up the host itself, which would just repeat these three steps.

There are edge cases to look at. dialogHost is a single slot, so a second purchase started from another activity replaces the first host. The dialog goes to the most recent caller, which is the behaviour I want. getSkuDetails("ads_free") depends on the catalog having loaded after the connection started. What it returns before then, and how launchBillingFlow handles that, still needs a look in PlayBillingClient. I also need to confirm that PlayBillingClient exposes the dialogHost field and the billingClient field in a way AppUtils can reach.

Tests should check these things. logMessage adds exactly one entry carrying the message. Registration skips the server when REGISTRATION_ID is non-zero, and stores the parsed ID through putInt2 on an "OK" reply. getDataManager returns the same instance on repeated calls, and getDatabase passes it through. After purchaseAdsFree, the client's dialogHost refers to the activity and client that were passed in.